In the DRM playback setup, the local that holds the built `DefaultDrmSessionManager` is called `drmProvider`. That name is misleading because it sits right next to `setDrmSessionManagerProvider`, which takes a provider. The value should be named for what it is, so the Widevine setup reads clearly.

Today the DRM path takes the license URI from the media item's `drmConfiguration`. It builds an `HttpMediaDrmCallback` over a `DefaultHttpDataSource.Factory` and then builds a `DefaultDrmSessionManager` with the Widevine UUID. That manager goes into a local named `drmProvider`, and a lambda passed to `setDrmSessionManagerProvider` returns it. The name suggests the value is itself a provider. In fact it is the session manager, and the lambda is the provider. Anyone reading or changing this block could mix the two up.

I'm renaming the local to `drmSessionManager` and updating its single use inside the provider lambda. I'm not pulling the lambda out into a named provider object, because this is only a rename and that would go beyond it. Behaviour stays the same: the same manager instance is still handed to the media source factory before `localPlayer.setMediaSource`. Both uses are inside this one function, so nothing else needs to change, and no new test is needed. Existing DRM playback checks should still pass.